The training sign-up statistics controller mirrors the other sign-up controllers in marking optional request parameters with a `required = false` setting that the framework's parameter annotation probably does not accept. The activity list, page data and sign-up export endpoints must build and keep working when year or activityId is absent.

In this controller, `pageData` takes an optional `activityId` and passes it to `trainSignUpActivityStatisticsService.pageData` unchanged. `activityList` takes an optional `year`, which starts the filter. `exportSignUser` also takes an `activityId`. Each one declares its parameter with `@Param(value = ..., required = false)`. I believe Nutz's `@Param` has no `required` element, so these declarations probably break compilation. The same pattern appears in the apply, adjust, blacklist and activity controllers, so I have to fix them all together.

I could write a wrapper annotation or read the values by hand from the request. But Nutz seems to bind a missing parameter as null already, so simply removing `required` should keep each parameter optional. Boxed types such as `Integer year` and `Boolean isSingle` can then be null instead of failing. The methods' own null handling still needs a check. For example, `cnd.andEX` probably skips null values, while `exportSignUser` with no activityId needs a look. A test should call each endpoint with and without the parameter. It should confirm there is no binding error, that the filtered and unfiltered results are correct, and that the export works when an id is given.